The OfferViewModel event for "contact us" opens the support page, yet its name suggests it just displays a message. This misleads anyone reading the fragments that handle it. The event should have a name that says it opens support, with behaviour unchanged.

Right now onContactUsClick takes the current offer, or returns if there is none, and sends an event carrying the seller's name or an empty string. The event is called ShowMessage, but its own doc comment says it opens the support page with the text as its message. Its handlers in OfferFragment and HomeFragment do exactly that: they navigate to SupportFragment.actionSupport, and the offer screen passes the text as sellerName. The name describes the payload rather than what the event does, so readers could take it for a toast or dialog. I'll rename it to ShowSupport. Keeping the name and adding more comments would leave the confusing call sites in place.

The rename has to reach every `is OfferViewModel.ShowMessage` branch, both the HomeFragment one with screen = "main" and the OfferFragment one with screen = "offer". Other places may refer to the old name, so I still need to search the project for them. The payload, the null-offer early return and the orEmpty fallback stay the same. A test should check that onContactUsClick emits ShowSupport with the seller name, emits it with an empty string when the seller is null, and emits nothing when there is no offer.